The banner ad row class is imported from several different packages across the order screens (banner, bannerads, i0), and the ad loader comes from adloader. This keeps the app from building cleanly against one ads module. All screens, including the home order list, should use the single ads package. The home fragment should also call the listener and loader methods under their current names.

HomeFragment gets BannerAdItem from the banner package. It tells its listener about loaded orders through onOrderListChanged(orders, true), then calls onDateRangeChanged with the current filter. When the filter type is 5, it passes the orders to the order loader through setLatestOrders. The other adapters and fragments import the same row class from banner, bannerads or i0, and the loader from adloader or ads. So the same concept lives under scattered names, and the new binding for banner_ad_container_item expects ads.BannerAdItem.

I'll point every import at ads.BannerAdItem and ads.BannerAdLoader, and not keep alias classes in the old packages. Aliases would leave two types that the adapters' viewType checks could confuse. In HomeFragment I switch to onOrdersLoaded and bindOrders. The listener interface and the loader class still need a look to confirm these are their current signatures. The order of the listener calls and the type-5 guard stay as they are. A test should check that loading orders reaches the listener once with the true flag, and that the loader receives orders only under filter type 5.